The parameter of TimeoutPolicy.resolve is named totalElapsedTime, but it is a whole ExecutionInfo object and not an elapsed-time value. The misleading name makes the timeout check harder to read and review, so the parameter should get a name that fits its type. Behaviour must not change.

Right now resolve takes an ExecutionInfo under the name totalElapsedTime. It passes that object to this.delegate.resolve and then compares totalElapsedTime.elapsedMillis with timeoutMillis minus response.delayMillis. Because of the name, the condition reads like "elapsed time's elapsedMillis", and someone could easily think the argument is a plain number. The comment's example is a timeout of 1000, a delay of 200 and 800 elapsed, which gives STOP. That example only works if the reader sees elapsedMillis as a field of the execution info.

I'm renaming the parameter to info, to match its type, and updating the delegate call and the elapsedMillis read to use it. I could instead narrow the parameter to a long. But resolve overrides camera.RetryRule and the delegate needs the full ExecutionInfo, so the signature stays as it is. Nothing else changes: the timeoutMillis > 0 guard, the >= comparison, returning STOP and passing the delegate's response through all stay the same. Since behaviour is untouched, existing tests on the boundary case should still pass as they are.